The timed-bulb path of the remote shooting screen is not covered end to end, and nothing confirms it works. A timed bulb exposure should put the camera into bulb, start and stop the exposure in that order, then restore the shutter value the user had set before and re-enable the capture button. If this fails, users are left with the wrong shutter setting or a locked UI.

The screen test drives the activity against a fake camera that records each call name in `calls`. Existing tests cover live view and touch AF. Nothing exercises `setRangeFull` with a bulb duration. My reading is that the timed-bulb path probably sets shutter property 3 to bulb, brackets the wait with `startBulbShooting` and `stopBulbShooting`, and then has to put the old shutter value back and re-enable `btn_capture`. I still need to check the activity and the fake camera to see whether restoring the shutter and re-enabling the button happen today. The fake may also need to handle the bulb calls and the shutter property write.

The test should read `getPropString((short) 3)` after `connect()`. It then fires a short range through `setRangeFull(1, 1, true, true, 1)` and waits with `until` for `stopBulbShooting`. Start has to come before stop in the recorded order. Because the restore runs asynchronously, the check that the shutter string equals the saved value and that the capture button is enabled goes inside `until`, not a single immediate assert.